Right now a contact sync leaves the previous contents of the local store in place until the server answers, and keeps them if the request fails. After switching accounts, the old user's contacts and groups can still show. The store should be emptied as soon as a sync begins.

At present `sync()` sends `ContactListApi` and clears `contacts` and `groups` only inside `onSucceed`. That causes two problems. While the request is in flight, and forever if it fails, the maps still hold whatever the last sync left, which after an account switch probably belongs to another user. Also, anything written into the store between the call and the answer is wiped when the late clear runs. Moving both `clear()` calls before `requestWithoutLifecycle` fixes both. The store is empty from the moment a sync starts, and the callback only adds entries. A failed sync now leaves an empty store rather than a stale one. That trade-off is intended, and I also update the Javadoc to describe it.

Tests that add contacts right after signing in may still race with the response. So `GroupSendActivityTest.signInWithContacts` waits until bob's synced contact is present before it adds its own entries. A test should check two things: the store is empty right after `sync()` is called, before any answer, and entries added after the sync starts survive the response.